Several methods across the app have numbered placeholder names, such as saveImage2 in the web activity, showError4, showError2 and showError5 in the view interfaces, and show2 in the toast helper. These names hide what each method does. Rename them descriptively so callers and implementers can read the code without tracing every call.

In CommonWebActivity, saveImage2(String imageUrl, boolean needConfirm) lazily creates an ImageSaver bound to mWebView and starts the save. It has two callers: saveImageFromWeb, which passes false, and onSaveConfirm, which passes pendingImageUrl with true and then dismisses saveDialog. The "2" says nothing about what the method does. What it does is begin a save, possibly after confirmation, so I'm naming it startImageSave. The method is private, so the rename touches only this class and its two call sites. Behaviour, parameters and the needConfirm flag stay as they are.

This is part of a wider cleanup of numbered names. The view-interface renames are riskier because every implementer and the anonymous LoginView in LoginRulesTest must change together, or the project won't compile. I'll also update the LoginActivity comment that mentions the old name. No new test is needed beyond a successful build and the existing suite. Saving an image from the web page, both with and without confirmation, should still work.